The change-password screen still depends on the old networking and utility packages: its network check, its empty-field checks and the password request itself go through the legacy dispatcher and helpers. Sibling screens such as registration and name change are moving to the app's own request queue and utility classes, so this screen is the odd one out and keeps the legacy layer alive. It should send its request through the same queue, with the same validation messages, so the old layer can be retired.

Right now the submit handler checks the network with the old NetworkUtil, and checks that the old and new passwords are present with TimeUtil.hasText. It then requires a new length from 6 to 32 inclusive and that the new password differs from the old one. If requesting is false, it sets it and calls RequestDispatcher.modifyPassword with the user id, both passwords, the activity and a ModPwdRequestCallback, and records the returned id in requestIds. Registration and ModNameActivity are switching to RequestManager.getInstance().enqueue with ids from IdGenerator.nextId(), so this screen should follow the same pattern.

I'll build the request object myself with a fresh IdGenerator id, the callback, the user id and both passwords, and enqueue it. I'll use StringUtils.isNotEmpty for the presence checks and the app's own NetworkUtil. Apart from the helper calls, the branch order, toasts and the requesting guard all stay as they are. One thing to confirm is whether isNotEmpty treats a whitespace-only password the way hasText did. If not, "   " may now pass the presence check and fail only on length. I also no longer add the id to requestIds. I need to check whether BaseActivity used that list to cancel requests on exit, and whether the new queue covers that case.

ModPwdRequestCallback probably has to implement the new ResultCallback instead of the old adapter, and it must still clear requesting on both success and failure. Tests should pin down the toast for each validation branch, including the 6 and 32 boundaries. They should also check that one valid tap enqueues exactly one request with the right user id and passwords, and that a second tap while requesting enqueues nothing.